The /trocar trade screen draws its background a second time after the item slots are already on screen. The slots and offers end up covered or dimmed under the repeated background pass, and the buttons sit on top of it. The screen should paint its background exactly once, beneath everything. The slots should stay fully visible, the Confirmar and Cancelar buttons should still appear above them, and the tooltip should still come last.

TradeScreen's render method draws its own layers: the background, then the slots and offers. After that it calls super.method_25394 so the buttons land on top, and the tooltip goes last. The parent render in class_437 probably also calls method_25420, the background pass, before it draws its widgets. So the background goes down a second time, over the slots I have just painted. That causes the double background and the hidden slots. I can't just drop the super call, because then the buttons would not be drawn at all. Moving the slot drawing after super would break the order the comment describes, where the buttons sit above the slots. So I'll keep my own ordering and stop delegating. I'll walk method_25396(), and for each class_364 that is also a class_4068 I'll call its method_25394. That draws the buttons and nothing else, and the tooltip line after it stays as it is.

The test has to pin two things. One is that a single frame calls method_25420 exactly once. I'll subclass TradeScreen anonymously with a counting override, open it through class_310, and render one frame with the mouse at -1,-1 so no hover state gets involved. The other is that the buttons still render, by checking that the drawn text contains both "Confirmar" and "Cancelar". The test also has to open a real trade session with another player first and cancel it afterward, so the session does not leak into the other tests.